The one-line comments above the test methods in DeepLinkTest start with a lowercase letter, for example "a custom-scheme link opens the reader…" and "when the web match fails…". Comments in the other test classes, such as LoginTest, TrackingTest and ContainerTest, have the same habit. Each should read as a proper sentence starting with a capital letter, consistent across the test suite. Someone reading the tests then sees uniform, tidy descriptions of what each scenario checks. Only the comment text changes. Test names, assertions and behaviour stay exactly as they are.

In DeepLinkTest, each test has a single-line comment above its @Test annotation describing the scenario. Examples are directLinkOpensReaderAndBindsAttribution, appsFlyerDeepLinkOpensReader, facebookDeferredLinkOpensReader, linkPageVisitOpensWebBook and clipboardTokenOpensWebBook. Those comments begin lowercase, as though they continued a sentence, while the class-level Javadoc elsewhere (for example TrackingTest's) is capitalised. That inconsistency is the whole problem. Nothing is functionally wrong.

The fix is to capitalise the first letter of each such comment and leave the rest of the wording, punctuation and placement untouched. I could rewrite the comments as Javadoc or reword them, but that widens the change for no gain and risks changing meaning. A first-letter capitalisation keeps the text reviewable at a glance. Comments starting with a quoted word or identifier would need care, but the ones here begin with plain words like "a", "when", "with" and "the". ContainerTest has one comment containing a quoted "question" mid-sentence. That stays as is, since only the leading character changes.

The same edit applies in LoginTest, TrackingTest and ContainerTest, and probably in further test files that share the style. I should search the test sources for "// " followed by a lowercase letter directly above @Test to catch them all. No test needs to be written, because no behaviour changes. The check is that the suite still compiles and passes unchanged, and that every method name and assertion stays as it was.